In the library branch of the "previous track" handling, the index being computed is stored in a variable named `nextIndex`. That name misleads anyone reading or maintaining the skip-back logic. It should be renamed to match what it holds, and playback behaviour must not change.

This branch handles going back when the library has tracks. In "shuffle" mode with more than one track it picks a random index through randomLibraryIndex(). Otherwise, if localLibraryIndex is zero or below, it wraps to libraryTracks.lastIndex, and failing both it uses localLibraryIndex - 1. The result goes to playLibraryTrack. All of that is right, but the local is called nextIndex, probably copied from the skip-forward handler. Someone comparing the two handlers could easily misread this one as advancing.

I'm only renaming the local to previousIndex. The conditions, the wraparound, the shuffle choice and the playLibraryTrack call all stay exactly as they are. The variable is used only within this block, so nothing else needs touching. Behaviour is identical, so no new test is needed. Existing coverage of the previous action, if there is any, should still pass unchanged, including wrapping from index 0 to the last track.